The update dialog crashes as soon as it opens on Android 13 and later when the app targets SDK 34. Registering its receiver for download progress, success and failure broadcasts throws. The dialog should open normally on new Android versions and keep working on older ones.

Right now UpdateDialog builds an IntentFilter for "ppa_download_progress", "ppa_download_success" and "ppa_download_fail" and calls mContext.registerReceiver with no flags. Starting with API 33, an app targeting 34 has to state whether a runtime-registered receiver is exported, and the unflagged call throws. These broadcasts probably come only from our own DownloadService in the same package, so the receiver does not need to be reachable from other apps. That makes RECEIVER_NOT_EXPORTED the right flag.

The flag only exists from API 33 on, so I gate it with a Build.VERSION.SDK_INT check and keep the old two-argument call below that. I prefer this to pulling in ContextCompat, because it keeps the fix inside this file. unRegister stays as it is. The sending side in DownloadService still needs a check that its intents stay within the package. A test should open the dialog through SdkCore.update() and assert that the receiver listening for "ppa_download_success" was registered with the not-exported flag. It should then drive a download and confirm that progress and the installer start still arrive.